The notice model still carries a "mark" state alongside read, star and receipt. Nothing on the notice screens uses it any more, but it stays in the model's documentation and in the data passed between screens. Drop this unused state so the notice item describes only what notices actually have, and so every screen that hands notices around stays consistent.

SystemMsgItem currently holds a public String mark and documents it as one of the notice's states. Because the class is Parcelable, mark is written with writeString between starFlag and receipt, and it is read back in the same position in the Parcel constructor. The field appears to be dead state, so I want it gone from the class, from the parcel layout and from the class comment, which should then list only read, star and receipt.

The write order and the read order have to change together. If I drop the field on only one side, every later field (receipt, receipted, isCheck and the rest) shifts by one slot and comes back wrong when the item is handed between activities. Before deleting the field, I still need to check the rest of the project for any remaining reads or writes of mark, such as adapters, JSON parsing or search code. A test should pass a SystemMsgItem through a Parcel and confirm that starFlag, receipt, receipted and isCheck all survive the round trip.